The liked-posts list misbehaves in two ways. When a reload of the first page comes back empty, the posts from the earlier load stay on screen instead of the list emptying. When a page of posts is appended, the adapter reports the insertion at the wrong position and with the wrong count, so the RecyclerView can animate badly, show inconsistent rows, or crash. Both should be fixed.

In the success handler, an empty reply calls allLoaded(), clears the loading flag and calls fetchingDataDone(), but it never drops existing items. On a refresh, the first page coming back empty should leave nothing on screen, so when getPageCount() is 1 I'll call clearItems() first. Later pages that come back empty must keep what is already loaded. I should check that the page count really is 1 for a fresh load at this point, and that clearItems() notifies the adapter.

The insert notification is also wrong. insertedItemAtPos is items().size() + 1 + getAdditionalICountPriorToItems(). The comment admits this starts at 11 with 10 items, but the first new row's index is 10. I'll drop the +1 and fix the comment. The count passed is jsonModelCount, while the loop walks data and adds one post per element, so I'll pass data.size() to match. I'm keeping the last-page check on jsonModelCount versus maxCount as it is. A test should cover three things: an empty first page clears the list, an empty later page keeps it, and appending N posts to M items notifies the range starting at M plus the leading rows, with count N.